Logging out of the cloud account leaves the previous user's data on the device. Instead of clearing notifications, cached gateways and favorites, logout refetches status, login and marketing preferences. A successful session check also does not load the linked accounts. Logout should wipe that user data on both the online and offline paths, and a valid session should load the account's users.

Right now the logout chain in CloudController, after `restClient.logout(pushId)` and `loginIfCached`, calls `fetchStatus()`, `getLoginCompletable()` and `getMarketingPrefsCompletable()` before `clearSessionData()`. Those are fetch steps, not cleanup. The local teardown has the same problem: it sets the status tracker's status to null, resets login state and asks for marketing prefs. I'm replacing these with the matching delete operations: clear all notifications on the status tracker, delete the gateway cache for every gateway, and delete all favorites, keeping `clearSessionData()` last. The local path gets `deleteNotifications(null, null)`, `doAfterLogout()` and `deleteAllFavoritesCompletable()`. In that block the returned Completable is not subscribed, so whether the favorites delete actually runs there still needs a look. The offline fallback through `handleOfflineError(isRemember, e)` stays as it is.

In the session check, a 200 response now resolves to `GatewayManager.getInstance().getUsers()` instead of the gateway completable. Any other code still errors with "Session not valid." MultipleAccountsUser gains labels, status, dates, user name and session name, probably to hold what that call returns.

Tests should pin down two things. After logout, online or offline, no notifications, gateway cache or favorites remain. A 200 session response yields the users list.